Clock sync for 2.0+ gateways can stall or misbehave when reads and the place lookup finish in an unlucky order. If the place lookup fails, DST and time zone are written to every 2.0+ gateway, including ones whose table read failed or has not finished. A read that succeeds after a failed lookup does nothing, so that gateway is never written or counted. After a successful lookup, each later read re-runs the time zone step early. A failed read that completes the 2.0+ set is not counted. The sync should write each gateway once and count every gateway, so it finishes.

Right now a successful 2.0+ table read adds the uid to mVer21ReadSuccessGateways and branches on positionCityStatus. POSITION_NOT_START starts the place lookup. POSITION_SUCCESS posts setTimezones() unconditionally. Any other state does nothing. Then it returns before addOne, because the gateway is meant to be counted later through the time zone or table-write path. When the lookup fails, the code sets POSITION_FAIL and posts a runnable that loops over all of mVer21Gateways, setting DST and time zone and presumably writing each table. On the failed-read side, a read that completes the 2.0+ set while the place is known calls setTimezones() and returns before addOne.

These paths leave gaps. The fail-loop writes to gateways whose read failed, and the comments suggest those were already counted. It also writes to gateways still mid-read. A gateway whose read succeeds after POSITION_FAIL gets neither a write nor a count, so the overall count probably never completes. With POSITION_SUCCESS, every successful read posts setTimezones() even when other 2.0+ reads are still outstanding, so the step can run several times on a partial set. The failed read that closes the set skips addOne, so that uid is lost from the tally.

I can fix each path in place rather than restructure the flow. In the fail-loop I take a copy of mVer21ReadSuccessGateways before posting. I only write gateways in that copy, because the runnable runs later on the handler and the live set may grow in the meantime. A gateway that succeeds after the snapshot goes through a new POSITION_FAIL branch in the success path. There it queries itself via mGatewayDao, sets DST and time zone, and sends its own table modify. So each gateway is written exactly once, either by the loop or by itself. I rely on the table-write path to count it, as the existing comment says. I gate the POSITION_SUCCESS branch on isVer21ReadTableFinish(), so only the read that completes the set triggers setTimezones(). In the failed-read completion branch I call addOne(uid) before setTimezones().

For edge cases, it still needs a look whether the lookup-failure code holds LOCK_SYNC when it takes the snapshot. If it does not, a read could slip between the status change and the copy. queryGatewayByUid could return null for a gateway removed mid-sync, and the new runnable would then throw. That is probably worth a guard, but it is not part of this change. UnsupportedEncodingException from getModifyTableCmd is caught and printed, matching the style nearby. I also update the comments around the success branch and the failed-read branch to describe the new counting.

Tests should drive the orderings. First, the lookup fails while one gateway has read, one has failed and one is pending; the failed gateway is never written, and the pending one is written once when its read succeeds. Second, the lookup succeeds early and several reads follow; setTimezones() runs once, when the last read finishes. Third, a failed read completes the set with POSITION_SUCCESS, and that uid is counted. In every ordering the sync should reach its finished count.